The MD5 helpers, the byte hash with its fallback and the string-to-long hash, live inside the companion of AppAlertUtil, an alert and view utility. The signature checks and the installed-app statistics have to reach into that unrelated class just to hash bytes. I want these helpers in a small hashing class of their own, with exactly the same results, so callers no longer depend on the alert utility.

Today md5OrFallbackHash returns the MD5 digest of the bytes. When MD5 is unavailable it falls back to a rolling long hash (multiply by 7265812761, add the signed byte times 41) and spills that long into 8 bytes, low byte first. hashStringToLong hashes the default-charset bytes of a string and packs the first 8 result bytes little-endian into a long. Both are @JvmStatic so Java callers can use them. I am moving them into a standalone final Java class with a private constructor, not another Kotlin object, because the callers are Java and only need plain static methods. Their bodies move as they are, without redesign. The comments move with them.

The outputs must not shift by a single bit. The signature Base64 strings are compared against a fixed value, and the truncated int from hashStringToLong is looked up in HashBlocklist. So I check the Java forms against the Kotlin ones. A byte times 41 is an int in both before it is added to the long. The right shift is arithmetic in both. The sign-extended byte masked with 0xFFL matches toLong() and 0xFF. SignatureHash, PackageUtil and InstalledAppStats switch their imports. Other callers still need a look, though removing the old methods will make any missed one fail to compile. The MessageDigest and Charset imports in the Kotlin file may become unused. A test should pin the MD5 result for a known input and the little-endian packing of its first 8 bytes.